The download notification code in DownloadService calls NotificationCompat.Builder through single-letter methods (r, t, h, k, l, a). These are unclear to read and probably don't match the support library's public API. The notification setup should use the builder's real, readable method names so it compiles against the library and stays maintainable.

Right now the service builds its progress notification in onCreate-style setup by calling mBuilder.r(100, 0, false), t(icon), h and k with the two Chinese strings, and l(4). Later, updateProgressNotification calls r(100, percentage, false) and then a() to get the Notification. The names are opaque. From the arguments I can map them to the standard NotificationCompat.Builder calls. The three-argument progress call is setProgress. The mipmap is setSmallIcon. "下载中..." is setContentText and "正在下载" is setContentTitle. The int 4 goes through setDefaults, and a() returns the built Notification, so it is build(). I'm leaving the literal 4 as it is rather than swapping in a named constant, so behaviour stays identical.

This is a pure rename. The progress max of 100, the notification id 0 and the strings all stay the same. Other files probably use the same short-name pattern and need the same treatment, and I should check them. A test, or a manual run, should confirm that the notification still shows a progress bar that advances with the percentage passed to updateProgressNotification.